The text history screen needs to show the translations users have actually saved. Each saved pair is stored as a row in the translator table, with its two texts, two language tags and a creation time. The history list should show each saved pair with its source text, translation, "language --> language" line and date. Without this, saved history cannot be browsed.

Right now the adapter's text history branch reads sourceText, translatedText, sourceLanguage, targetLanguage and date from TextHistoryItem. The item is being reshaped into one row of the translator table, so it now has strLang1, strLang2, tagLang1, tagLang2, speakLang1, speakLang2 and createdAt, plus id. The old field names go away, so this binding no longer compiles and has to follow the new ones. The mapping is straightforward: strLang1 goes to the source view, still passed through r7.g_2.b with the leading newline and spaces. strLang2 goes to the translation view. tagLang1 and tagLang2 are joined with " --> " via X2.J_2.m. createdAt goes to the date view.

I am keeping the helper calls unchanged rather than trimming here. The test expects trimmed text, language tags and dates. Whether that trimming happens when the history items are loaded or in these helpers probably still needs a look. The test should pin down the row contents in newest-first order and the empty state.